The preload cache controller no longer matches the contract the rest of the SDK codes against, the `CacheController2` interface. Its method names and signatures don't line up with that interface. `cacheAsset` actually removes an ad. `prepareAd` needs an activity of an unclear type plus an ad id rather than a context and an asset url. The listener has to be registered before use or it fails. Callers, the video download helpers and tests can't drive it. I want the controller to satisfy that contract, use the same url hashing and entry fields as the rest of the cache code, and be usable end to end from a test.

Right now `CacheController` implements `CacheControllerContract`, and its members don't correspond to `CacheController2`. There, the operations are `setListener`, `getAd`, `initialize`, `removeAssetFromDisk`, `cancelDownloads`, `getAssetByUrl`, `setAssetIncomplete`, `getAdCacheState`, `commitAd`, `commitAsset`, `deleteAd`, `clearCache`, `getAssetForAd`, `getAdCacheMap`, `startVideoCacheJob` and a `prepareAd(Context, assetUrl)` that yields the cached file path or null. The clearest mismatch is `cacheAsset(assetUrl)`. It dispatches `RemoveAdCoroutine`, so it is really a delete keyed by ad id and should become `deleteAd(adId)`. `prepareAd` takes a host of an unclear type (`androidx.appcompat.app.e_2`) and an ad identifier. The contract wants a plain `Context` and the asset url, which is what the file-path lookup needs anyway.

The controller also uses names that its collaborators no longer expose. It hashes with `UrlHasher.hash`, reads `assetUrl`, `completed` and `adIds` on the entries, and calls `save`/`delete` on the journals, `clearCache` on the disk helper and `sendClientError` on the event listener. `AdCacheEntry` now carries `mediaAssetUrl`, and the download helper checks `entry.cacheComplete`. I'll switch to those names, plus `preloadedOffers`, `writeCacheJournalToStorage`, `deleteCacheJournal`, `clearAllCache` and `onEvent`. The disk dependency becomes `AssetDiskStorage`, with `DiskLruCacheHelperImpl(context)` as the default in the secondary constructor. `NetworkController` moves to the `network` package.

Hashing needs the most care. `commitAsset`, `getAssetByUrl`, `setAssetIncomplete` and `removeAssetFromDisk` all key `internalAssetCacheMap` by the hashed url. They must all move to `UrlHasher.md5` together, or a committed asset will never be found. The new test builds the expected cache file path from `UrlHasher.md5(url)`, so the file naming should probably come from the same md5 key. I'll keep the existing semantics: an unknown url gives a fresh, unstored `AssetCacheEntry`, `setAssetIncomplete` on an unknown url is a no-op with no journal write, and the result of `clearCache` reflects only the disk clear.

`startVideoDownload` is a top-level function that reads `cacheController.assetDownloader` and `cacheController.coroutineScope`. Other helpers like the ad-journal writer and the file-path lookup also need the maps, serializers and context. So those members go from private to internal. I could add narrow accessor methods instead, but these helpers live in the same module and already take the controller as a parameter, so internal visibility is the least churn. Where the controller passes helper objects into `withContext` (`WriteAdsToDisk`, `RemoveAssetFromDiskByAssetKey`, `RetrieveAssetFilePath`), I'll call the plain suspend functions `writeAdsToDisk`, `removeAssetFromDiskByAssetKey` and `retrieveAssetFilePath` inside a block instead. Initialization will end with `CleanupCoroutine`.

The listener becomes a nullable `VastStateListener` defaulting to null, instead of a lateinit `AdStateListener`. With lateinit, any state notification before `setListener` throws. With a nullable field, the notify paths must tolerate a missing listener. I'll check that `NotifyAdStateChangeCoroutine` and `CommitAssetCoroutine` do, since they probably read it. Other callers of the old names, like `cacheAsset`, `registerListener` and the old `prepareAd` signature, still need a look.

The test should build the controller with the five-argument constructor and a real HTTP network controller, attach a listener via `setListener`, and cache an offer's asset. It should then assert that the file lands under the md5-derived path and that the script listener hears about the cache state. It should also cover the truncated-response case, where the retry loop in `startVideoDownload` must re-request, and check `getAdCacheState` maps entries without a completed asset to false.